When the input file's name has no extension, the tool fails with "NOK." instead of writing its result file. A dot in a directory name ("dir.v2/rmc1") also gives a wrong output name. The missing-file notice is printed to standard output even under --quiet, so it mixes into results.

Today every output name is made by cutting the argument at its last '.'. A name with no dot makes substring throw, and the catch reports "NOK.". A dot in a parent directory, as in "dir.v2/rmc1", cuts the path inside the directory. I'll add a small helper that strips only when the last dot comes after the last File.separatorChar and otherwise keeps the whole name. The P, ET and CET names use the same cut, so they all move to it. So do the ".eq" and "-term.eq" names built from args[0] further down.

Separately, the FileNotFoundException fallback prints its notice with System.out, which pollutes --out=stdout. It belongs on System.err. Tests should check that "dir.v2/rmc1" yields "dir.v2/rmc1-prob.eq". They should also check that with --quiet --out=stdout, stdout holds only the equations and the notice appears on stderr.